The web view field in the billing screen class is called `webView3`. Sibling screens use the same numbered pattern (`webView2`, `webView4`, `title2`). The numbers carry no meaning. They make it hard to tell which screen's view is being set up or loaded when reading code or logs, and they look like leftovers from copy-paste. The field should have a descriptive name that says it is the billing screen's web view, consistent with the sign-in and readme screens. Behaviour must not change: the same settings, clients, URL loading and logging as today.

Today `setupWebView` assigns the result of `getWebView()` to the private field `webView3`. If that is null, it logs "webView not found" and returns. Otherwise it enables JavaScript, DOM storage, wide viewport and overview mode, and sets the layout algorithm to NORMAL. It installs the client from `createWebViewClient()` and a `UjWebChromeClient` that drives the progress bar, and turns on the fading edges. If the view already has a non-empty URL, it only logs a reload message; otherwise it loads `url`. The same field is also read in the `onUrlAction` callback, which loads the URL passed in its params map.

The problem is readability, not behaviour. `webView3` says nothing about what the view is for. Next to `webView2` in the Apple sign-in screen and `webView4` in the readme screen, the numbering suggests an ordering or relationship that does not exist. I want each screen's field named for its role, so this one becomes `billingWebView`. The sign-in screen gets `signInWebView` and `signInTitle`, and the readme screen gets `readmeWebView`.

I considered dropping the field entirely and calling `getWebView()` at each use. The code almost invites that, since `setupWebView` just caches that call. But `onUrlAction` runs later from the client callback and reads the cached reference. Replacing it with fresh lookups could change what that callback sees, for example if the frame's view changes or is not yet available. A pure rename keeps every read and write the same, including the null case when `onUrlAction` fires before `setupWebView` has run. That null case may deserve its own look separately, but I am not mixing it into this change.

Because the field is private, every reference sits in this class. That means the field declaration, the listener's `loadUrl`, and the block of setup calls in `setupWebView`. All must be updated together or the class won't compile. Log strings such as "UJWebBillingFrameView reload Url" and "_webview loadUrl" stay as they are, so anyone grepping existing logs still finds them. I should still check that nothing refers to the old name by string, such as reflection or a lookup keyed on the field name. That seems unlikely for a private field.

Since nothing functional changes, compiling and the existing checks are the main guard. A useful test would pin down three things. `setupWebView` calls `loadUrl(url)` when the view's current URL is null or empty. It does not reload when a URL is already present. `onUrlAction` loads exactly the `url` value from its params.